The POS settings screen misbehaves in two ways. First, when Android recreates the screen, for example after a rotation or after the process is restored, the settings tabs break. They can lose the activity they depend on, and their lists end up empty or do not respond, because the tabs do not manage to find their own controls. Second, the store list picks the wrong entry when one store ID is a prefix of another. A stored store "1" can select "17 - A" if that entry comes before "1 - B". Recreation should leave the tabs working, and stores should match on their whole ID.

Right now POSWebUserSettingsTab finds its username, password, store, terminal and cash-drawer widgets through `act.findViewById`. Here `act` is the Activity passed to the tab's constructor. The constructor doc in POSBackEndConnectionTab says plainly that the tab layout must already be attached to the activity before startView runs. When the fragment manager restores a tab, it builds the fragment reflectively. It cannot pass the activity in, so `act` is probably null. Even when `act` is set, looking up through the activity depends on the tab's layout being attached to it, which the fragment cannot guarantee. The activity also keeps its own references to the spinners. After recreation those references probably still point at widgets from the old fragment views.

The fix starts with a public no-arg constructor. I then set `act` in `onAttach(Context)`, so a restored tab still has its activity, and I keep the existing activity-taking constructor. I switch every lookup to `requireView().findViewById`. startView runs from onStart, after onCreateView has inflated the layout, so requireView will not throw there. I considered guarding `act` with null checks instead, but that leaves the lookup still going through the activity. Scoping lookups to the fragment's own view is the correct model. POSBackEndConnectionTab gets the same treatment, and that includes the ipTextView toggling inside its spinner listener. In POSSettingsActivity, each fill callback should fetch the spinner again right before calling setAdapter, rather than trusting a field cached before recreation.

The prefix bug comes from `findIndexofStart`, which uses a bare `startsWith(currentPOS)`. Entries are built as "ID - label", so I will match on `currentPOS + " - "`. Stored "1" then matches "1 - B" and never "17 - A". The method is duplicated in the activity, so both copies change, and the activity's comment should describe the new matching. A stored ID with no matching entry still falls through to the 0 return.

A test should open POSSettingsActivity through a Robolectric ActivityController and confirm the tab's spinners fill, cash drawers included. It should store ID "1", feed both the activity and the tab a store list with "17" before "1", and assert that "1 - B" is selected each time. Finally it should recreate the activity and check that the tabs still find and fill their spinners.